LocaleString can hand back stale text. After an entry is removed or a new value is decoded into an existing instance, the resolved locale and string kept from before can still be returned. Separately, lookups in the shared locale table can race when threads run concurrently. Both should behave correctly.

The class keeps currLocale and currString as a memo of the last resolved locale and its text. That memo is never reset when the data under it changes. The removal path builds new arrays with System.arraycopy that drop the entry at idx, then swaps them in for locales and strings. The memo can still point at the removed entry or at an index that has shifted. decode(String) replaces both arrays outright and also leaves the memo alone. My fix clears both fields in those two places so the next lookup resolves again. Keeping an index-based memo in step with the shift would need more logic for no real gain.

The usedLocales map is shared, and the get sits in the else branch of the locale parsing. That get should run inside a synchronized (usedLocales) block. I still need to check whether the put that follows is guarded on the same monitor. Tests should remove the currently resolved entry and decode new content, then check the returned text.